The photo album callbacks no longer build against the current file-picker library. Its query builder's method for joining two conditions with AND has a new name, and the folder copy helper now expects an ArrayList rather than a plain list. The album's media query and folder copying should compile again and behave exactly as before, with the same size and hidden filters and the same folder list.

Right now the query branch calls appendAnd between sizeGreaterThan(upperBound) and excludeHidden. It calls it again before the upper size clause, which is only added when lowerBound is above 0 and not Long.MAX_VALUE. The folder branch passes the result of CollectionsKt.toMutableList straight into MediaFolder.copyWith. The builder now exposes the conjunction under a different name, and copyWith's parameter has narrowed to ArrayList, so both calls fail to compile. I'll rename both conjunction calls and leave their order and the limit condition as they are. The sibling mirror handler needs the same two edits, and other callers probably do too, which still needs a look.

For copyWith I'll cast the toMutableList result to ArrayList rather than wrapping it in a new ArrayList. toMutableList on a Collection probably already returns an ArrayList, so the cast avoids a second copy. I should confirm that, because a different list type would fail at runtime. A test should check three things. The built selection must join the clauses with AND in the same order. Each ? must keep its argument. Every copied folder must get its own list, in input order.